The cover learning screen's floating menu no longer builds, because it styles its mother button with a theme-palette lookup that the new ColorPalette doesn't offer. The button should keep its round theme background in light and dark themes, both when the menu closes and when it is reset.

In CoverLearningController, the close branch of the floating menu toggle (the isSheetOpen case) and the separate reset path both call ColorPalette.fabMotherBackgroundRes() on fabMotherLayout. The rewritten ColorPalette has no such function. It has fabBackgroundRes(), which picks core_light_fab or core_dark_fab from the night mode. ParcelCompat.applyTo already uses that same resource for floating menu buttons, and the other screens are being moved to the palette's current names in the same way. So I point both call sites at fabBackgroundRes(). I could add a fabMotherBackgroundRes alias to the palette, but that keeps two names for one drawable.

The margin reset, the icon_memo_deliver_cover image and the to_bottom_ani animation stay as they are. Other callers of the old name still need a search. A test should open and close the menu in both night modes and check that fabMotherLayout ends with the matching fab drawable.